The pull-to-refresh list in the response handlers is driven through cryptic one-letter calls, l() to end a refresh and m() to start one. Nobody can tell from reading what these do. The code should say plainly that it finishes or starts a refresh, so the list handling is easier to maintain.

Right now JieXiaoProductResponseHandler calls activity.refreshList.l() on both the success and failure paths. The comment next to the success call explains it by repeating the name l(). From the way it is used, after a load completes and alongside clearing isLoading, l() clearly means "stop the refresh indicator". The pull-refresh list probably exposes onRefreshComplete() for exactly this. The same l() pattern runs through the other list handlers and activities, such as the message, pay-record and wangqi handlers. Activity_ProductJieXiao's onEmptyState calls m(), which starts refreshing, and setRefreshing() is the name for that.

I am swapping every call site to the descriptive methods rather than wrapping l() in a helper. A wrapper would keep the unclear name alive somewhere. The comments that mention l() need updating too, so they stay accurate. Behaviour should not change: isLoading resets, bottomLayout visibility and the super calls all stay where they are. I still need to check that the list class really declares onRefreshComplete() and setRefreshing() with the same effect, and search for any remaining l() or m() callers. A test should confirm that the refresh state clears on success, on onFailure and on JSON failure.